In the music list, a row's state icon sometimes keeps spinning after scrolling even though that song is not downloading. A recycled row carries over the rotation from the song it showed before. Only songs that are actually downloading should show a rotating icon.

In onBindViewHolder the adapter sets the title, singer and cover, then switches on musicEntity.downloadStatus to set the mMusicState image and the button. The comment says statuses outside 0 to 3 leave the views as the recycled holder had them. A holder that was animating for a status-1 song therefore keeps its rotation when it is rebound to a song with another status. This is probably because only the status-1 branch starts the animation and nothing ever clears it.

My fix is to call stopAnimation on holder.mMusicState before the switch, so every bind starts from a still icon and status 1 starts the rotation again. I prefer this to adding a stop call in each of the other cases: it also covers unexpected status values, and it means each new case does not need to remember to stop the rotation. I should check that stopAnimation can safely be called when no animation is running. I also update the comment, since unknown statuses still inherit the icon and the button, but no longer the rotation. A test should bind a holder with status 1, rebind it with status 0 or an unknown status, and check that the icon has no animation running. Rebinding with status 1 again should check that the rotation is running.